Finishing a section with corrective actions sometimes runs the finish process twice: once from task closing and again from the submit button's handler. Separately, the title check for corrective actions crashes when there is no active audit. Finishing should run exactly once, and a missing audit must not crash.

In the button's onClick, closeTasks() runs first and then, if finish is true and aAudit is non-null, marks the audit submitted and continues the finish path. Inside closeTasks, when corrective actions exist and finishWo is false, it calls fCallback.finishProcess(aAudit, finishWo) directly but leaves finish unchanged. If finish was already true from earlier checks, the onClick block runs as well and can trigger finishing a second time. The existing comment even admits this. Setting finish = false right after that direct call makes the branch self-contained, and I update the comment to match. I prefer this to restructuring onClick because closeTasks already owns the decision in its other branches, where it sets finish = true.

The title check dereferences aAudit.getLocalId() without a null guard. I add aAudit != null first. When there is no audit, the check is skipped and finish is not forced false there. A test should pin two things. First, with corrective actions and finishWo false, finishProcess is invoked once and setSubmitted is not reached. Second, a null audit gets through the title check without an exception.